The mission category composables still type their category click callback with the project's own one-argument function interface instead of Kotlin's standard function type. The same goes for the Java restart lambdas around them, which implement a custom two-argument interface and return a custom unit value. This keeps the UI layer tied to a parallel set of function types that the standard library already provides. It also means callers must wrap ordinary lambdas to pass them in. The screen should take a plain Kotlin function for category clicks, with its recomposition helpers speaking the standard types too.

Right now compactMissionCategoryView, expandedMissionCategoryView, secondCardsGroupMissionCategory, secondCardsGroupMissionCategoryDetails and missionCategoryView all declare onClickCategory as OneArgFunction. The Java wrappers that re-invoke them on recomposition hold OneArgFunction fields, implement TwoArgFunction and return UnitValue.INSTANCE. PaddedContentWrapper picks the compact layout when kind is 0 and the expanded one otherwise. These are the app's private function interfaces, and the Kotlin compiler and Compose runtime already have Function1, Function2 and kotlin.Unit for the same jobs. Keeping both means every boundary has to adapt between the two.

I plan to change each of these signatures to Function1<Any?, Any?>. I'm not narrowing it to something like (Int) -> Unit yet. The cards pass a number into SelectionCallback together with onClickCategory, and I'd rather keep the existing untyped contract than change what callers supply and what they get back in the same step. In the Java wrappers PaddedContentWrapper, ScreenContent and NavPanelWrapper, I'll swap the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The field and constructor types change to match, and the casts passed to compactMissionCategoryView and expandedMissionCategoryView become Function1. The $changed flag handling through updateChangedFlags stays exactly as it is.

Everything that builds these wrappers or calls missionCategoryView needs checking, because a leftover OneArgFunction argument will no longer compile. The same goes for SelectionCallback and any other class still implementing the old interfaces. Whether the custom interfaces can be deleted once nothing uses them still needs a look. For tests, I want to confirm that clicking a card still calls onClickCategory with that card's number. I also want to confirm that recomposition through PaddedContentWrapper still picks compact for kind 0 and expanded otherwise, and that invoke returns Unit.INSTANCE.